Null checks in the preferences code, and elsewhere in the app, go through a local helper class, runtime.NullChecks, or through unclearly named classes in other places. This makes the code hard to read and inconsistent. All of them should use the standard Kotlin runtime checks, so every file reads the same way and behaviour stays unchanged.

At the moment, PreferenceProperty.getValue and setValue check the KProperty argument with NullChecks.checkParameter. They check the SharedPreferences pulled from the LazyPrefs holder with NullChecks.checkResult under the label "<get-prefs>(...)". Only after that do they call read or write with the key and the default or new value. TypedPreference follows the same pattern for the "name" parameter and uses checkNotNull on the default before decoding JSON. Other classes call the same checks through names like i_2.e, i_2.d and I5.Intrinsics.e/d. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments, checkNotNullExpressionValue for results and checkNotNull for plain values.

The labels stay the same, so any exception messages keep their wording, and no control flow changes. I'm keeping the explicit checks rather than dropping them, because they are what reject a null property or a null prefs result today. I need to swap the import in every touched file and search for any remaining NullChecks or i_2 call sites. A test should confirm that getValue and setValue still throw on a null property, and that a normal read and write round-trip through SharedPreferences still works.